Two bugs on the immolate screen. If sending the immolate request fails, the screen stays locked and the player can't do anything. Also, after a drag past the list's dragged height, the previously selected entry stays referenced even though it has been un-pushed. That can leave stale selection state. Both should recover cleanly.

In the immolate action, Config.lockScreen() is called before the try. The comment says the lock is released in ImmolateReply.readData when the answer arrives. But if addReply or sendData throws, the catch only prints the stack trace. No reply will ever arrive, so nothing unlocks the screen. I'll call Config.UnlockScreen() in that catch and update the comment to name both release points. I'm not using a finally block, because on success the unlock must wait for the server reply. One edge to check: if the reply has already been registered before sendData fails, a late readData could unlock a second time. I should probably confirm that a double unlock is harmless.

In the drag handling, when list.overDraggedHeight(y) is true and selected is non-null, the code calls selected.push(false) but keeps the reference. Later code may still treat that entry as selected. Clearing selected to null after the push keeps the state consistent. A test should force sendData to throw and assert the screen is unlocked. It should also drag past the height and assert that nothing remains selected.